When a bill is printed with a page design that includes the e-invoice code (option 3), the code must carry the company's VAT number. Today the second line of the encoded text apparently holds the branch phone number instead. Tax e-invoice QR codes need the seller's VAT registration number in that position, so scanned invoices carry the wrong seller identity. The code should take the VAT number from the company set in Branchs.

The print design test already renders a layout and checks that a 150 by 150 area is dark enough to be a code. It never reads what the code says, which is how a wrong field could go unnoticed. As I read the bug, the builder of the e-invoice payload for option 3 fills its second line from the branch's Phone rather than its VatNumber. The two probably sit side by side on the loaded branch record, so a mix-up is easy. The fix belongs in that payload builder: read VatNumber from the branch that AppDatabase.loadBranch loads. I still need to check where else the phone field feeds the printed header, so I don't change the wrong use.

For the test, I set both VatNumber and Phone in Branchs to different values, '300000000000003' and '0500000000', so a swap shows up. Then I reload the branch and render the same layout again. DbOptions.maxRetries is raised to 3 around the render and set back to 0 after. I take the pixels of the code region and decode them with zxing's QRCodeReader through a HybridBinarizer. The test asserts that the second newline-separated line equals the VAT number, with the full decoded text as the failure message.